When a pyramidal or multi-step building is converted to a rectangular one in GBTransTypeHelper, the roof (top) height comes out equal to the bottom height, not the source's own top height. The converted building should keep its original top size so its shape is preserved.

In the two cast helpers, one converting from a pyramidal building (pyr) and the other from a multi-step one (msb), the rectangular result rb copies Z size, bottom Y and window Y correctly. However, setSizeTopY is fed from getSizeBottomY on the source. It is a copy-paste slip: every other size setter reads its matching getter, so the roof height silently becomes the bottom height. That distorts any converted building whose top and bottom sizes differ.

The fix is to read getSizeTopY in both places. No broader restructuring is needed. The texture index lines that follow deliberately reuse X values for the Z-side indices, as their comments say, so I leave those alone. Conversions that other building types may perform elsewhere probably need a quick look for the same slip. A test should build a pyramidal and a multi-step source with distinct bottom, window and top Y sizes, cast each to rectangular, and assert that every Y size, especially top, matches the source.